The QR code check-in screen has fallen out of step with the reworked check-in/rewards contract in the event check-in API manager, so it no longer fits what the manager expects. It should keep behaving as before. A duplicate check-in hides the loader. A failed rewards request shows the rewards error dialog. A successful response retries rewards.

QRCodeScanFragment implements the rewards callback interface from EventCheckInApiManager by exposing a PSCallback<JSONObject> under the name rewardsCallback. Its onSucceed calls onRetryRewards. Its onConflict takes untyped Call<*> and Response<*>, tracks "DuplicateCheckinAlertView" through AnalyticsTrackingHelper, and hides the loader. The interface now expects the callback under the name callback2, which is an unclear name but the one I have to match. It also expects onConflict typed to Call<JSONObject> and Response<JSONObject>. So I rename the property and tighten that signature, and I leave the onSucceed and onConflict bodies alone.

The interface probably also declares hooks that the manager calls directly. I implement dismissLoading as setLoadingVisible(false). onCheckInConflict only delegates to dismissLoading, and onRewardsFailure calls showRewardsErrorDialog. I keep these hooks thin and don't duplicate the analytics call in them, since the callback's conflict path already tracks it. I still need to check the other implementers of the interface. A test should confirm three things: a conflict hides the loader, a rewards failure shows the error dialog, and a success triggers onRetryRewards.